Two tests fake a gateway's HTML error page in place of a JSON answer, and each builds that fake response by hand: a JsonObject carrying a Base64-encoded HTML body under ShopBackend.RAW_BODY and a text/html content type. One is the groupon test that fakes the group lookup, and the other is the treasure-box coupon test. The copies are already starting to drift apart. I want a single shared way for tests to say "this endpoint answers with a gateway error page," so the scenarios stay consistent and easy to read.

Right now the groupon test overrides the groupbuy.jsp route, and for op "4" it returns a hand-built page. That page has the Base64 of "<html>502 Bad Gateway</html>" under RAW_BODY and "text/html" as its contentType. Every other op falls through to the original route's answer. The treasure-box test repeats the same construction for queryValidCoupons.jsp, but its body is "<html>Bad Gateway</html>". So each new error-page test brings along the Gson and Base64 imports plus six lines of boilerplate, and the bodies are already drifting. I'm moving the construction into a static helper on the shared Backend test utility, next to the other Backend helpers both tests already use, and settling on the "502 Bad Gateway" body.

What the helper returns has to be a fresh JsonObject on every call, so no route handler can mutate a shared instance. With the helper in place, the groupon route becomes a single conditional: op "4" gets the error page, and everything else goes to groupbuy.answer. Both tests then stop importing JsonObject and Base64. The treasure-box assertions should be checked so nothing depends on the old "Bad Gateway" text. I expect nothing does, because the point is only that the body isn't JSON. The tests themselves still pin down the behaviour: the screen copes with a non-JSON body.